The create-form share action does not work against the real AndroidX and Compose types. The activity, the state holders and the text-field values come from imports whose meaning is unclear, and the typed text is read through an opaque member chain instead of the field's actual text. The contact, email and Wi-Fi forms should hand the same vCard, mailto and WIFI strings, with the same labels, to the app's input handler while using the standard activity, mutable-state and text-field-value types. Then the create flow builds cleanly and can be tested end to end.

Today `ShareContentAction` keeps an activity typed as `k_2` and three states typed as `d0_2`, imported from packages whose purpose is unclear. Each state's value is cast to `B_2`, except the Wi-Fi type in `secondState`, which is cast to String, and the text is read as `.a.A`. Case 0 builds a vCard with N and FN both set to the first field, TEL from the second and EMAIL from the third, then trims the indent. Case 1 builds a mailto with subject and body. The Wi-Fi case escapes the SSID and password through `escapeWifiField`, takes the type straight from `secondState` as a String, and ends with ";;". Each result goes to `handleInput(activity, text, label)`. None of this is tied to types the test setup or the rest of the UI understands, so the strings cannot be produced or checked reliably.

I'll point the three short names at `ComponentActivity`, `MutableState` and `TextFieldValue` through import aliases rather than renaming every use, which keeps the class body and its constructor unchanged. Each text read becomes `.text`. `handleInput` is moving to a receiver form, so calls become `activity.handleInput(text, label)`. Its declaration in the qrcode package still needs a look to confirm the new shape. `EventShareAction` gets the same treatment. Its delete and refresh coroutine constructors also drop their trailing null argument, so those classes need checking as well.

The payload text, the labels ("CONTACT", "EMAIL", "WIFI") and the `escapeWifiField` calls stay exactly as they are. The Wi-Fi type is still a plain String cast, not a text-field value, so I must not turn that into `.text`. A test should fill each form and assert the exact string and label that reach the handler. For Wi-Fi it should cover an SSID or password containing characters the escaper handles. For the vCard it should confirm that trimIndent leaves BEGIN:VCARD through END:VCARD with no blank edges.